On an article's detail screen, the recommended-articles list under the header shows wrong pictures when its rows get reused while scrolling. A joke or a text-only article can keep the thumbnail left from an earlier row, and a non-video row can keep a video's duration label. Each row should show only what belongs to its own item.

The adapter in ArticleDetailHeaderView binds each recommended item by loading the thumb into ivRightImg. For a video it also shows tvDuration with the duration. Neither branch undoes anything. With no thumb, rlRightImg keeps whatever visibility it had. With a non-video type, tvDuration stays visible if an earlier video made it so. RecyclerView reuses holders, so an album row's image block can show up in a later joke's row. I'll add the missing else branches: hide rlRightImg when the thumb is empty, and hide tvDuration when the type isn't "video".

I have to check that rlRightImg is visible in the layout by default. If a row with a thumb can follow one without, it also needs to be made visible again, the way ArticleAdapter now does for rlBigImg. The comments describing the old behaviour must be updated. A test should load the recommendations, rebind a holder that showed an album into the joke's position, and assert that rlRightImg is GONE.